In BatteryStatusPopupWindow, the code that picks the battery popup's title from bmsPid uses misleading local names. The hex string is called pidBinaryString. The computed length is a bare `e`, and the substring is `s`. The caught exception is named `ignored` even though it gets logged. Rename these so the title logic reads clearly, with no change in behavior.

The title logic takes Integer.toHexString(bmsPid) and subtracts 2 from its length. If that is negative, it sets the generic device_mh_header_bat_state title. Otherwise it parses the leading hex characters as the product type and compares it against 0x0e and the other cases to choose a device name. A NumberFormatException falls back to the generic title. The variable names work against the explanatory comment. "pidBinaryString" holds hex, not binary. `e` is really the product-type prefix length, and `s` is the product-type hex. The catch parameter is `ignored`, yet its message gets logged.

I'll rename these to pidHexString, productTypeLength and productTypeHex, and update the comment that mentions `e`. Once the int `e` is gone, that name is free, so the exception can become `e` without shadowing anything in the method. I'm renaming rather than restructuring, for example into a shift of bmsPid, because the task is readability only. The behavior at edge cases must stay the same: a pid below 0x10 still gives a negative length and the generic title, and a pid like 0x0E01 still resolves to 14. The similar short-name renames in the PR708 and MR521 Kotlin files are the same kind of cleanup. No new tests are needed beyond confirming the file compiles and the title mapping is unchanged.